The payment-method screen polls the server for the payment result. Today a failed request is silently ignored, so polling stops for good. Responses that arrive after the screen closes are still processed. Polling should keep retrying after failures, and stop cleanly once the activity goes away.

The activity implements Runnable and keeps a Handler. Its run posts a request to the pay URL through baseClient.httpRequest. In onSuccess it parses the JSON. onFailure has an empty body, so one network error ends polling and the user never learns the result. Cleanup only happens in finish(), which removes the handler callbacks. If the activity is destroyed without finish() being called, any callback still pending, or an HTTP reply still in flight, runs against a dead screen.

I'll add an isFinish flag and set it in both finish() and a new onDestroy() override. Both also remove the callbacks. onSuccess and onFailure return early when the flag is set. onFailure then reschedules the Runnable after 5000 ms, so failures retry. Removing callbacks alone isn't enough, because a request already in flight can still answer and post again. The flag covers that. A test should check two things: a failure schedules a retry, and a failure or success that arrives after finish or destroy schedules nothing and parses nothing.